Session cookies come back from serialized storage with an expiry attached. The persistent flag is read but ignored, so the expiresAt value is always applied. Restored session cookies should behave as session cookies again, with the same persistent status they had before being saved.

Today readObject in SerializableCookie reads the long expiry, then three booleans, then the persistent flag, which it throws away. It always calls expiresAt(readLong) on the Cookie.Builder. The comment claims persistence follows from expiresAt. That is not true on the builder side. Setting any expiry probably marks the rebuilt cookie as persistent. A session cookie was saved with whatever placeholder expiry it carried, so it comes back persistent. That changes how it is stored and when it is dropped.

The fix is to keep the fourth boolean and apply expiresAt only when it is true. Otherwise the builder keeps its default expiry, which should leave the cookie non-persistent. I don't want to guess from the stored expiry value, because the flag is already written to the stream. The read order stays the same, so older data still deserializes. The hostOnly branch and domain handling stay as they are.

A test should round-trip a session cookie and a persistent one and check that persistent() and expiresAt() match the originals.